When one of the files fails to upload while a community post is being created, the page is never told. The submission just stalls with no error. The caller should get a failure with the error code and message so the UI can react.

Right now, requestResult clears list and sfiles, copies the file paths in, and starts up. That method uploads the head of sfiles and recurses on the next one from its success handler, so the uploads run one after another. The only hook I'm using is the success path. When a request fails, onHandleError falls through to the base implementation. The IPageResultCallBack passed into requestResult isn't reachable from up's anonymous observer, so there's no way to report the failure.

I'll store the callback in a field at the start of requestResult, then override onHandleError in up's observer. The override calls super first and then resultCallBack.onFailed(code, msg), guarded against null. I could thread the callback through up's signature instead, but up already takes a different callback parameter, so a field is the smaller change. Since the field is overwritten on every submission, a later request replaces an earlier one's callback. A test should make one upload fail and check that onFailed receives that code and message, and that no further uploads are attempted.